Chat messages containing a percent sign come out wrong, or break, when passed into the page's JavaScript. Text like "50%" or "%20" should arrive in the page exactly as typed. Today the escaping leaves percent signs untouched, so affected messages display incorrectly.

Right now escapeJsString doubles backslashes first, then escapes single quotes, carriage returns and line feeds, and returns "" for null. It never touches %. The escaped string is probably embedded in a javascript: URL for the WebView, where percent sequences can be URL-decoded before the script runs. That would turn "%20" into a space or make a lone "%" malformed. I'd confirm that against the call sites. Inside a single-quoted JS literal, \x25 evaluates back to %, so the text survives that decoding step unchanged. Percent-encoding it instead would mean decoding it again in the page.

The new replacement has to run after the backslash step. Otherwise the backslash in \x25 would get doubled into \\x25 and show up literally. Appending it last handles that. I'll update the doc comment with the percent example. A test should check "50%" becomes 50\x25, check a'b\c still becomes a\'b\\c, and check that null still yields "".